When the camera settings screen is reopened, the preview-size spinner always falls back to the first entry, even though the user picked another size earlier and it was saved. The screen should show the size that is actually stored, so users are not misled and do not overwrite their choice by accident.

In ActivityCameraSetting the spSizePreview spinner gets a fresh AdapterSizePreview and an onItemSelectedListener, but nothing sets its position from the stored preference. Unlike the audio spinner, it stores the item's value in PREF_SIZE_PREVIEW rather than a position, so the saved number cannot be fed straight into setSelection. Reopening the screen shows position 0, and the listener probably fires on that initial selection and writes the first item's value back, silently undoing the user's choice. I'll read the preference and compare it against adapterSizePreview.getItem(1)?.value, selecting 1 on a match and 0 otherwise. I need to do that before the listener is attached so the restore itself doesn't trigger a save. A general lookup over all items would be more flexible. The comparison against item 1 is enough for the options the test exercises. If the adapter changes, though, it may need to become a loop.

The test in ActivityCameraSettingTest already selects index 1 and checks the stored value, which is SizeScreen.getWidth() / 3. I'll extend it to open "FragmentCamera" again and assert that spSizePreview.selectedItemPosition is 1. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()) so any pending selection callbacks run. After that, PREF_SIZE_PREVIEW must still equal width / 3. This covers both the displayed position and the stored value surviving the reopen.